When the package scanner finds a malicious APK, it only tells the malware-scan callback. Nothing goes into the threat log, and apps that registered threat callbacks through ZDetection.detectMaliciousApp never hear about it. So a blacklisted app that gets installed leaves no trace that the threat views, path lookups or removal cleanup could use. Each malicious APK the scanner finds should become a logged APK_SUSPECTED threat, recording its package, path and whether it was installed or downloaded, and it should reach the threat callbacks.

Today PackageScanner computes `malicious` from the local blacklist or the server answer, then calls `callback.onMaliciousApp` if a callback exists. That is the only effect. The engine path for threats lives in EventInterpreter's threat-detected handler, which builds ContentValues, inserts them through ZDetectionProvider, reads the row back and calls `ZDetectionInternal.notifyNewThreat`. I would rather not copy that block into the scanner, so I'll pull it out into one static method taking a context, a threat type and the forensic JSON, and have both the handler and the scanner call it. While doing that, I'll read the threat back from the URI that the insert returns instead of looking it up by UUID. That ties the read to the exact row just written, so the scanner doesn't depend on the uuid query path. The handler should also drop a detected type the SDK doesn't know, since the shared method accepts any int.

In the scanner, the logging must not depend on `callback` being non-null. The forensic JSON carries PackageName, MalwarePath and MalwareSource. A map entry with an empty value is a downloaded file, not an installed package, so it gets "DOWNLOADED" and an empty PackageName. `JSONObject.put` can throw, and the surrounding handling for that still needs a look. The test should install a blacklisted APK, fire the package-added broadcast, and check three things: a registered ThreatCallback sees exactly one APK_SUSPECTED threat, the package is logged, and the stored path matches. After removal, the log should empty with no further callback.